The graph screen tests never check that the "now" mark appears on today's temperature graph. The first test opens the second day and only asserts that no circle is drawn. The tab-switch test ends with checks that prove nothing: a header string is non-null and the text count is unchanged. A regression could drop the "now" mark entirely, or leave the old day's graph in place after a tab tap, and the tests would still pass. The tests should pin both sides: today's graph shows the mark, and another day's graph, reached by tapping its tab, does not.

Right now openingADayShowsItsTabsHeaderAndGraphs builds the screen for getDays().get(1). It checks that the second tab label matches that date in the "EEE d" pattern. It draws the three DrawView graphs into a Recording. For the temperature graph it asserts the axis prefix (four "line" calls and "text 00:00"), the plot line, fill, high label and "tick label", and then that no call starts with "circle". So the test only covers the absence of "now". Nothing ever asserts its presence, and a renderer that never drew the mark would pass.

The second test, which opens day 0 and then clicks the parent of the second TextView, compares tab colours and then asserts that the text count equals days plus one and that firstHeader is not null. The text count would be the same whichever day is open, and firstHeader is read from a list that always has entries, so neither assertion shows that the graph moved to the other day. The firstHeader local exists only for that empty check.

My approach is to split the two sides of the "now" behaviour across the two tests. They already start on different days, so no new fixture is needed. The first test will open day 0, which is probably today given that startedState is built around the current time. The tab assertion then uses texts.get(0). Its temperature graph should contain circle calls, and I will assert exactly two rather than "at least one". That pins the current drawing, so an extra or missing circle gets noticed. The comment gets updated to name today's "now" mark. The second test, after the click, will take the first DrawView, draw it into a fresh Recording, and assert that it contains "plot line" and no "circle" calls. The plot-line check matters: without it, an empty or undrawn view would also pass "no circles". I will drop the meaningless size and null assertions and the firstHeader variable.

On edge cases, day 0 being today depends on how startedState picks its clock and data. If the test data began at a past date, the circle count would be zero and the first test would fail. That failure is informative, so it does not need a guard. The high/low computation over day.getEntries() stays the same and simply runs over day 0 now. For the chance-of-precipitation graph I will add the call list as the message on the "no fill" assertion, matching the other containsAll checks, so a failure prints what was drawn.

No production code has to change. This is purely tightening the tests so they fail if the "now" mark goes missing on today or leaks onto another day, or if a tab tap leaves the previous day's graph showing.